Several generated production classes identify children by bare integer positions. This happens in the getChild and getChildLazy switches and when the childInheritedAttributes slots are set up. Examples are PtotalStrategyAttributeDcl, PpartialStrategyAttributeDcl and PtraverseConsListFirstMissing. The literals say nothing about which child they mean, and they can silently drift out of sync with the named child-index constants the classes already use. I want every child reference in these methods to go through the named index for that child. The code should then be readable, and reordering children should not quietly break child lookup or inherited-attribute storage.

At present, PtotalStrategyAttributeDcl's getChild and getChildLazy switch on the literals 0 through 5. Those map in order to strategy_kwd, attribute_kwd, a, equal_t, e and semi_t. The static block allocates childInheritedAttributes[2] for the Name child and [4] for the StrategyExpr child. The getChild cases already call accessors like getChild__G_5 and getChild_a. So the position of each child is known to the class, and the case labels just repeat it as a number. If the numbers and the real positions ever disagree, lookups return the wrong child, or inherited attributes land in the wrong slot. Nothing would warn about it.

The fix is to replace each literal with the matching index constant: i__G_5, i__G_4, i_a, i__G_2, i_e and i__G_0. The two inherited-attribute arrays go under i_a and i_e. I keep the switch shape and the default null return as they are, rather than building a lookup table. That is the smallest change that removes the duplication. Java requires switch case labels to be compile-time constants, so this only compiles if those i_* names are static final ints. I probably need to check that before relying on it.

The same substitution applies to the sibling productions PpartialStrategyAttributeDcl, PtotalStrategyAttributeDclMultiple, PantiquoteStrategyExpr_c, PtraverseConsListFirstMissing and the concrete-syntax production with s1/s2, plus any others that use the same pattern. A test should check that each index's getChild and getChildLazy return the same children as before. It should check that only the nonterminal slots get non-null inherited-attribute arrays, and that out-of-range indices still give null.